Several list adapters build the rounded-corner Glide options in a wordier way than they need to. Each one holds the `RoundedCorners` transformation in a local variable that is used only once. I'd like these spots tidied so the options are built compactly. Image loading should look and behave exactly as it does now.

Right now, in the learning-history adapter, I create a `RoundedCorners(4)` and store it in `roundedCorners`. That variable's only use is to pass it into `RequestOptions.bitmapTransform`. The same pattern appears in the book-order, important-course and hot-recommend adapters, with radii of 4 or 6. Creating the transformation inline in the `bitmapTransform` call gives the same `options` object and drops a local that adds nothing. I am only reshaping the code, so the radius values stay as they are, and so do the load URL and the error placeholder.

There is a neighbouring `RoundedCornersTransform` that uses a dp-converted radius and has `setNeedCorner` set on all four corners. It is tempting to switch to it or merge the two. I'm leaving it alone, because doing so would change how the images render, and that belongs in a separate change. No test is needed beyond checking that the covers still load with the same corner radius.